The session coordinator has fallen out of step with the game engine it drives. The engine's fields, helpers and nested state now use clearer names, such as stage index instead of rank attempt and a flag that says the pause happened while waiting for a pour. The engine is also internal while the coordinator exposes it publicly, so the module does not build. I want the coordinator to work against the engine's current API and the engine to be usable from outside. Countdowns, tare requests, pour epochs, rank offsets and resume should behave exactly as they do now.

The coordinator takes the engine as a public constructor property, so `GameSessionCoordinator(val engine: GameEngine)` leaks an internal type through a public signature. The engine therefore has to become a plain public class. That is the smallest way to make the coordinator's surface legal again, and it is better than hiding the property, because other code probably reaches the engine through the coordinator.

The rest is mapping every old engine member to its current name without changing what the code does. The pour ordinal is `stageIndex` now, not `rankAttempt`. This matters in five places: the countdown payload, the tare request key and ordinal, the stale-countdown guard in `tick`, the new-pour branch's ordinal and attempt, and the resume-anchor ordinal check. The key keeps its shape, local game id, purpose, ordinal and generation joined by colons, so only the source of the ordinal changes. `wasWaitingForPour` becomes `pausedWhileWaitingForPour`, `lifeExhaustedAtZero` becomes `lifeExhaustedAtZeroPlayTime`, and the next-step fields become `scoreStepMs` and `collisionStepMs`. `resolveReceivedAtMs` becomes `sampleTimeMs`. On the tare state, `pendingGrams` is now `netGrams` and `epochs` is now `history`. On the rank state, `pourCount`, `lastActiveMs` and `pourOffset` become `stageIndex`, `timeOffsetMs` and `gramsOffset`.

There are a few less mechanical spots. The engine no longer keeps its own `lastSampleSequence`. The sample cursor lives on `sampleTracker.timestamp`, and the disconnect reset and the session-change reset now write that one field, each setting it to -1. Before, those were two separate fields, `tracker.lastSequence` and `engine.lastSampleSequence`, so I should check nothing relied on them differing. The freshness test becomes `sequence > sampleTracker.timestamp`. The tracker's payload no longer comes back as a weight sample, so I cast it to `WeightSample?` at each read. If something else can land there, that cast throws, which probably needs a look in the tracker. The rollback journal no longer has separate `h` and `g` entry points. It is indexed by play time, so each snapshot goes to `rollbackJournal[engine.playTimeMs]`. In the new-pour branch, play time is reset to 0 before the snapshot, so that snapshot sits at key 0.

Inside `rankState.apply`, the bare `stageIndex` has to mean the rank state's own counter, not the engine's. The engine's counter has already been advanced to `attempt` by then. It is only reached as `engine.stageIndex`, never as an implicit receiver, so the bare name resolves to the rank state's property. `check(attempt == stageIndex + 1)` keeps its meaning: the rank counter trails the new attempt by exactly one. `points.last()` still throws on an empty list, as the comment warns.

Nothing about ordering changes. Pending grams are still folded into committed grams before the epoch is recorded, so committed 120 plus pending 30 still records 150. The recorded-ordinals guard still stops a second epoch for the same ordinal. On resume, the phase still comes from the paused-while-waiting flag, and the perfect award is re-added only when the phase is RUNNING and the life-exhausted flag is set.

Tests should pin the observable behaviour across this rename. A countdown and a tare request should carry the current stage index, and the request id should keep its colon-joined format. A countdown from an older generation or an older stage should be dropped. Completing a pour should add one history entry with the folded total, advance the stage index, and keep the rank cumulative continuous, for example a last cumulative of 200 at net 0 giving an offset of 200. A resume from a pause during WAITING_FOR_POUR should go back to that phase. A resume after life ran out at zero play time should restore the perfect award once and record a snapshot. After a disconnect, a sample with a stale sequence must not count as fresh, and any non-negative sequence must.